The app's chart screens now draw through the upstream hellocharts library's model classes rather than the in-app copy under the widget package, and the Robolectric tests still speak the old model API. They no longer build or assert correctly: they read point and axis labels as strings and treat the views' chart data as the in-app types. The big-data, house-detail and calculator tests must keep checking the same thing: month and category axis labels, offer and deal averages, listing counts per price and rooms bucket, reference-price labels and pie slice labels.

Today the big-data test waits until the offer price line chart and the two column charts (price buckets and room buckets) have non-null data. It then reads the LineChartData and ColumnChartData from the views. It compares each bottom-axis value's getLabel() to the month or the "classified" field, and each point's Y or column value to the expected averages and totalQty. All of this assumes the in-app model, where labels come back as strings and the view getters return the concrete data types. With the upstream model, labels are read through getLabelAsChars(), which gives characters, not a String. The typing that comes back from getLineChartData(), getColumnChartData() and getColumns() also probably no longer lines up with what the test declares.

I keep the assertions exactly as they are and only adapt how values are read. Each label is wrapped in String.valueOf(...getLabelAsChars()) so the string comparison against the JSON stays exact. I cast the view data to LineChartData or ColumnChartData, and each entry of getColumns() to Column. I could loosen the comparisons or compare char arrays instead, but string equality gives the clearest failure messages and matches what the other tests do.

The wait condition changes from a null check to instanceof LineChartData or ColumnChartData. A null still fails instanceof, so the wait still holds off until the charts are filled. It also guarantees the casts right after it cannot throw, so a chart that carries some other data type makes the wait time out rather than fail with a ClassCastException later. The views themselves stay in the in-app view package; only the model types move.

Other tests need the same treatment. The house-detail test switches its Line and PointValue imports to the lecho model and reads the reference-price point labels through getLabelAsChars(). The calculator test does the same for PieChartData and SliceValue and builds its slice string from getLabelAsChars(). In this file, the LineChartData, ColumnChartData and Column imports probably also need to point at the lecho model package, and that still needs a check. The tests should keep pinning the exact label text, including the "\r\n"-separated reference-price labels, along with the two price lines, the column counts matching the JSON arrays, and the per-index values.